The side menu test taps "Live support chat" directly, but that item sits near the end of the menu, below Notifications and before Settings. It can lie off screen, so the tap may miss and the test fails. The test should reliably reach the help page.

Today SideMenuTest checks that the menu lists Balance, Deposit, Bonus, Promotions, Notifications, Live support chat and Settings in that order. It then calls app.tapText("Live support chat") and expects dest_web with a url under the server's /pages/help. "Live support chat" is near the bottom of that list, so on a short viewport it is probably below the visible area. A plain tap on a view that is not on screen would then miss it, and the test would not reach the web destination.

Other suites moving to the shared scrollAndTap helper have the same kind of trouble. Those include the settings, limits and change-password tests. I want to use that helper here too, rather than a local workaround. I'll look it up with app.withText and pass the view to scrollAndTap, so the item is scrolled into sight before the tap. The assertions on the destination and on the url prefix stay as they are.